The stream-info code builds its Shoutcast status text by wrapping every listener count and the bitrate in Integer.valueOf(...) before handing them to getString. That boxing is redundant noise and makes a long line harder to read. Tidy it up so it reads like ordinary source. The displayed text and its values must stay exactly the same.

In StreamInfoCallback, trackInfoShoutcast is one long concatenation. It joins the online/offline status, current and unique listeners, peak listeners, max listeners and bitrate, separated by ls. Each int from mi is explicitly boxed with Integer.valueOf before going into getString's varargs. Java's autoboxing already does this, so the calls only add clutter. I'll pass the int getters straight through. The resource IDs, argument order and separators stay as they are, so the formatted result is identical. The same kind of clutter sits in other files as explicit null casts: (AdapterCallback) null passed to setCallback in Podcast5811, and (AudioCache) null passed to setCache in PodcastCacheConnection. I'll drop those too, but only after checking that setCallback and setCache have no overloads that would make a bare null ambiguous and stop the build.

The only real risk here is a compile failure. Behaviour does not change. A test would check that trackInfoShoutcast for a given set of metadata values still matches the expected string. It should also confirm that clearing the adapter's callback and cache still sets both to null.